The tests open the logged-in home screen and wait for it to load in two different ways. The video tests wait until the robot list adapter reports exactly one robot. The robot home tests and the shared base class wait for the first robot's row view to appear. These should become one shared way of reaching the loaded home screen, so that every test waits on the same condition and a change to home loading needs only one fix.

Right now VideoLiveTest has a static home() that opens MainActivity with an empty Intent and waits until adapter(main).getCount() == 1. AppTest.homeWithRobot and RobotHomeTest.reopenHome each open MainActivity themselves and wait until R.id.ralfael_item_layout is found. Two conditions protect the same moment. An adapter count of one does not prove the row is inflated, and a test that clicks llVideo on row(main) depends on the row. The row condition is the stronger one, so I'll move that open-and-wait into a public static helper on AppTest. All three places will use it, and VideoLiveTest.home() goes away.

With home() gone, every caller needs updating. That means VideoHistoryTest (historyWithAlert, routineAlert and the paging test), VideoTalkTest, VideoLiveTest's own replay test, and home(String supports). I keep bound(...) as a separate step so the stub setup stays with each test. The row wait no longer checks that exactly one robot is listed, and these tests bind one robot, so that should be fine. The tests themselves are the check: history should still list 1 event and a first page of 20, and the talk and replay flows should still reach their screens with no flaky waits.